In the Libero Club address edit section, the form's validity ignores the province field. A user can change or clear the province and the form's valid state neither updates nor reflects it. Province should count toward form validation just like the city and country fields.

Right now `isFormValid` in `LiberoClubEditAddressSectionViewModel` is a mediator that calls `validateForm()` whenever an address input emits. The inputs wired in are house number, zip code, city, country, phone and note, plus whatever comes before them. `provinceInput` is not one of them. The list of validations that `validateForm()` combines also names house number, zip code, city, country, phone and note, but not `provinceValidation`. So editing the province triggers no recomputation, and even when another field does trigger one, the province result plays no part. An invalid province can leave the save state enabled.

My fix is to register `provinceInput` as a source next to the others and put `provinceValidation` into the combined list, keeping the city-then-country order. Doing only one of the two is not enough: the source alone re-runs a check that still skips province, and the list entry alone only takes effect when some other field changes. I should check that `provinceValidation` exists and behaves sensibly when province is optional or blank. A test should set every other field valid, give an invalid province, and expect `isFormValid` to be false. It should then fix only the province and expect the value to flip to true.